When a ScopedFrameLayout is detached and then reattached, its viewScope is dead for good, so any coroutine launched in it after reattaching is cancelled immediately. Views that get reattached therefore silently stop doing their work. Coroutines should still stop on detach, but launches after a reattach should run normally.

Right now onDetachedFromWindow calls viewScope.cancel(). That cancels the scope's Job itself, and viewScope is a val built once from CoroutineScope(Job()). After the first detach the Job is in a cancelled state, so every later launch in that scope completes as cancelled at once. The KDoc even states this: the scope is "never recreated". A reattached view ends up with no working scope.

I could make viewScope a var and create a new scope on attach. But callers that hold a reference to the old scope would still point at the dead one, and the property would lose its simple val shape. Cancelling only the children through viewScope.coroutineContext.cancelChildren() stops everything running at detach time and keeps the parent Job active, so it can be reused. The cancelChildren import replaces cancel, and the KDoc needs rewording to match the new behaviour.

A test should detach the view, reattach it, launch in viewScope, and check that the coroutine runs to completion. It should also check that a coroutine already running at detach time gets cancelled.